The composable-lambda holder that dispatches on a switch id to one of eight composable calls is still typed against the project's own wrapper types: its own function interface, modifier, composer holder, compose context, changed-flags helper and unit value. Its callers and callees have moved, or are moving, to the real Compose runtime and Kotlin types. This one class should follow, so it plugs in as an ordinary two-argument Kotlin function, takes real modifiers and composable lambdas, and passes a real Composer through. Without that it no longer lines up with the rest of the code.

Right now ComposeLambda4 implements ComposableFunction. Its invoke casts p0 to ComposeContext and switches on switchId. Each branch forwards the captured first to fourth fields, the composer and a changed-flags value to a composable, then returns UnitValue.INSTANCE. The two typed constructors fix switchId at 7 and 6. They accept a UiModifier and a ComposerHolder, and the matching branches cast back to those types. Case 0 calls ComposerHolder.call directly on the lambda held in first. Every branch computes its flags through ComposeUtils2.changedFlags.

The need is type alignment. Sibling holders such as ComposeLambda, ComposeLambda3 and ComposeLambda5 are moving to kotlin.jvm.functions.Function2 and Function3, MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps its private vocabulary, it cannot be handed to anything that expects a plain Function2. Its casts would also stop matching whatever the callees now declare. So I switch the implemented interface to Function2, p0 to Composer, and UiModifier to Modifier. ComposerHolder becomes ComposableLambdaImpl, in both constructors and in every cast. I replace call with ComposableLambdaImpl.invoke, the five-argument form taking three params, the composer and the flags. changedFlags becomes updateChangedFlags, and UnitValue.INSTANCE becomes Unit.INSTANCE.

I could keep the old types and add adapters at the boundary. That would leave two parallel type systems and a conversion on every recomposition, and the sibling classes are plainly going the direct route. I prefer a straight substitution that keeps each branch's structure. The switch, the field layout and the constructor-to-branch mapping all stay as they are. So do the argument expressions: case 6 still passes updateChangedFlags(3073) along with this.flags as a separate final argument. Case 0 still applies the helper to this.flags and ORs 1 in afterwards, while cases 1 to 5 and the default branch OR 1 in before calling the helper. This is a type migration, so I leave that difference alone and don't fold it in quietly. Whether case 0's order is intended deserves its own look.

The risk sits in the casts. The javadoc says the constructors fill fields in an order that each branch's casts must match. Because invoke takes Object, a wrong cast fails only at runtime with a ClassCastException, never at compile time. So I rename types consistently at every site: the default branch casts second to Modifier and first to ComposableLambdaImpl, and case 6 casts first to ComposableLambdaImpl. Cases 2 and 3 cast fourth to Modifier. Those values come from constructors outside the two typed ones, and probably from call sites elsewhere. Every creator of this class has to supply real Modifier and ComposableLambdaImpl instances now, and I still need to check them.

Other things need to change with it. The callees have to accept Composer and, where it applies, Modifier; if any still declare the old types, this won't compile. That covers FileUtils.selectionList, RippleUtils.actionRow, ToggleControls.interactionRow, ComposeInspector.EventLinkItem, ModifierUtils.toggleRow, ComposeStyles.StyledSurfaceWithDefaults and ListRows.selectionRow. The imports need Composer, RecomposeScopeImplKt, ComposableLambdaImpl, Modifier, Function2 and Unit. Once nothing references them, the old wrapper types may be removable, but other files probably still use them.

A test should build the class through both typed constructors and confirm switchId is 7 and 6. It should call invoke with a real Composer, or a test double of one, and assert the result is Unit.INSTANCE. It should check that the right callee receives the captured values with the expected flag arithmetic, including the fixed 3073 in case 6. It should also confirm that casting the holder to Function2 works.